The dynamic detail adapter no longer builds because its bottom-sheet option rows are created with arguments that the dialog's item data type no longer accepts, such as a right-side text, a right-side colour and a middle flag. Other screens already build their rows with the text first, the grey colour second and the cancel flag. The detail screen's report, translate and delete menus should do the same, with the grey cancel row flagged as cancel so that selecting it triggers nothing. The banner and image-size code in the same adapter should also compile cleanly.

Three places in the adapter build the cancel row for a `CommonBottomOptionsSelectDialog` menu with `CommonItemData(rightText = …, rightColor = "#E9EAF0", isMiddle = true)`. A plain row elsewhere uses `CommonItemData(rightText = it!!)`. Most of the handlers and activities that share the dialog now call it with the text as the first positional argument, the colour string as the second, and `isCancel = true` for the cancel entry. Two callers name that first parameter `text`, and one of them names the colour parameter `normalBackgroundTint`. So the names this file uses are probably gone from the constructor, and the file fails to compile. Most of the other callers also apply `!!` to the text, which suggests the text parameter is non-null, while `item` and `it` here come from nullable string lists.

I will follow the shape the other call sites use: text passed positionally with `!!`, then `"#E9EAF0"` positionally, then `isCancel = true`. I could name the colour as `normalBackgroundTint`, but the positional form matches most of the sibling code and still holds if that name changes. I am swapping `isMiddle` for `isCancel` on purpose. The comments in the option handlers say the cancel flag is what makes the inner listener skip the row. The detail menus want the same behaviour, with a grey cancel entry that does nothing. The `!!` will throw on a null entry in these string lists. I expect they are built from resource strings and never hold nulls, but that still needs a look.

Two smaller type mismatches stop the build as well. `setBannerDetailLayout` casts `item?.obj` to `ArrayList<*>?`. The banner recycler's adapter probably wants typed elements, so I will cast to `ArrayList<BannerEntity>?` and import `BannerEntity`. The cast stays unchecked, and as the existing comment says, a null `obj` still gives a null list and the banner root is hidden. `dynamicImageLayout.imageSizeList` appears to be declared as an `ArrayList`, while the local `imageSize` is a more general list, so I will wrap it in `ArrayList(imageSize)`. That copy is assigned only when the list is non-empty, as before. I also need to check whether any selection listener in this file assumes it receives a position. `DynamicActivity` now gets the option back and looks up its index, and if a callback here relies on indices it needs the same treatment.

A test should open each detail menu and check three things: the grey entry carries the cancel flag, tapping it fires no action, and the other entries keep their text and order. It should also confirm that a banner item with a non-empty list shows the banner, a null or empty one hides `bannerRoot`, and image sizes from the parsed data reach the image layout.